The club tests find clubs by their display names, and those names no longer match the shared stub data. The not-yet-joined club is now 街舞社 and the club the test user already belongs to is now 天文社, but the tests still look for 篮球社 and 摄影社. The club list, club home, join, quit, sponsor and share tests, and the homepage's club section, should find the clubs under their current names. Every check they make should stay as it is, so the suite runs cleanly next to the new tests for posting a dynamic.

Most of the club tests work by finding a row or a club home through its visible name and then checking the text on it. The not-joined club is reached through "篮球社". The tests expect it to show "加入" and "2人已加入", the follower line "2人关注了该社团", the description "每周三晚上操场见", and the sponsor "跃动运动". The joined club is reached through "摄影社", and the tests expect "已加入" there. The join test also asserts member("190", "190") once the join succeeds.

The problem is that the names in the fixtures the tests run against are now "街舞社" for the not-joined club and "天文社" for the joined one. I haven't confirmed what drove the rename. It probably came with reworking the stub data for posting a dynamic, where clubs can also be picked, but that is worth checking rather than assuming. Either way, the lookups by the old names find nothing, and every test that opens a club by name fails before its real assertions run.

I'm keeping the lookup by name and only updating the strings. I won't switch to position or id lookups. The row helper exists so the tests read like what a user sees on screen, and the homepage test compares the full ordered list of visible texts anyway. That list becomes "我和Ta共同加入的社团", "天文社", …, "Ta的社团", "街舞社", … in the same shape as before. The new posting test statically imports layOut, row, texts and toast from this class. Those helpers have to stay public static with their current signatures, so I'm leaving them untouched and only changing the names passed to them.

Every other expected value stays as it is: the join labels, "2人已加入", the follower count, the description, the sponsor "跃动运动", the "加入成功" toast, the quit-menu flow, and the share dialog checks. Leaving them alone is deliberate. It asserts that the renamed fixtures kept the same attributes, so a real regression in counts or join state would still show up instead of being hidden by a mass edit. The member("190", "190") check also stays. I'm inferring that the club's id didn't change along with its name, and I'll look at the fixture to confirm that.

Outside this class, the homepage test's personal-club section needs the same rename. It covers the expected list, the row it taps to join, and the row it rechecks for "已加入" afterwards. The picture selector helper in the share utilities now gets an image engine, which the new posting tests need. That change doesn't touch the club assertions, but it ships alongside them.

After the update, the tests should pin down the following. 街舞社 starts as "加入" in the list, on its home, and on the other user's homepage. Tapping join shows "加入成功", flips the row to "已加入", and records membership. 天文社 starts as "已加入", and quitting it goes through the confirm dialog. Quitting 街舞社 reports that the user isn't a member. The sponsor link and the share menu open from 街舞社's home, both for a logged-in user and for a guest, who gets sent to login.